The Javadoc comments on the test methods in UserTest begin with bare numbers: 19, 20, 21, 22, 23, 24 and onward to 30. The same number sometimes appears on more than one test, and nothing in the file says what these numbers refer to. Readers can't tell whether they are requirement IDs, steps or something else. They also go stale as soon as tests are added or reordered. Each comment should simply describe what the test checks, in plain Chinese, without the unexplained number, so the test descriptions read cleanly and stay accurate.

Most test methods in this class carry a one-line Javadoc that opens with a number followed by a space. For example, addsStudentTeacherAndParent starts with "19", editsUser and changesIdentity both start with "20", and the three import tests (importsExcel, importsZipWithPhotos, importRefusesBadFiles) all start with "23". The numbers run up to "30" on bindsStudent. After the number comes a Chinese description of what the test verifies: registering to Seewo and the access-control double, paging by department and name, exporting to Excel, and so on.

The numbers carry no meaning inside the file. They repeat across tests, so they are not a test index. Nothing in the class defines them, so a reader has to guess what they map to. They are probably tied to some external numbering, but whatever it was, the comment gives no way to follow it. Such numbers also drift: adding a test or splitting one leaves the sequence inconsistent with nothing to catch it. The descriptions alone already say what each test covers.

The fix is to strip the leading number and its following space from each affected comment and leave the rest of the text exactly as it is. One alternative would be to renumber the tests so each is unique. That keeps the drift problem and still explains nothing. Another would be to turn the numbers into a reference the reader could follow, but I have nothing in the file to point to, and inventing one would be worse than dropping it. The method names plus the Chinese descriptions already identify each test well, so removing the prefix is the smallest honest change.

I need to be careful to touch only the leading numeral. Some descriptions contain meaningful text right after it, like "Excel 导入（.xlsx、.xls）" in importsExcel and "导出人员到 Excel" in exportsUsers. Those must stay intact, and only the number and one space should go, so no stray whitespace is left at the start of the comment. Comments that had no number, such as whatever documents the helper methods above line 118, are left alone. I'll also scan the class for any numbered comment I might miss between the ones I know about, so the result is uniform. The comment above the tests around line 150 that check refusals for a missing user id probably needs that check too.

No code changes. Test bodies, annotations, method names and assertions stay as they are, so behavior is identical. No other file needs to follow, since Javadoc text on test methods is not referenced anywhere.

There is nothing new for a test to pin down. The only check is that the class still compiles and that the existing tests run the same as before. Confirming that every @Test comment now starts directly with its description, and that none still begins with a digit, is enough to show the cleanup is complete.